Moving the radius seek bar in the image editor has no effect until the renderer has received the image and synced with the bar, and the buffer-backed editor behaves the same way. Dragging the bar should update the brush radius immediately, in both editors (progress 40 gives a radius of 0.4). Separately, on devices without non-power-of-two texture support, each side of the image should map to the nearest power of two: an 800×600 image should use 1024×512.

Today the seek bar's radius seems to reach the static radius on EditableImageView only once the renderer has synced it; the existing test name says as much, and it can only check the radius after handing the renderer an image. I want the seek bar's change listener to push progress / 100 straight into the view's static radius, for both EditableImageView and EditableImageBufferView, whether or not a renderer exists yet. The renderer can still pick up that value when it gets the image, so the later part of the test, which calls seekbar(0.25f) and then hands over the image, should keep passing. The test gets a new name that says the bar sends the radius and the renderer syncs it, and it should first set progress 40 and assert a radius of 0.4 before any image is loaded. The buffer-editor save test gets the same check against EditableImageBufferView.getRadius().

For the texture size, I am treating each side on its own, with a per-dimension threshold. A side rounds up to the next power of two only when it is past the halfway point between the two powers around it. Otherwise it falls back to the lower power. With this rule 800 becomes 1024, because it is past 768, and 600 becomes 512. The method the test calls needs to be reachable from the test, with the no-NPOT flag passed in. The test should pin down the 800×600 → {1024, 512} case after the renderer has the image. Exact powers of two, and values exactly at the halfway point, still need a decision.